When a file is opened while the current file has unsaved edits, the unsaved-changes dialog needs to remember what waits to be opened. That is either a file sent by another app, or a drive file given by folder and name. It also needs to know whether the dialog is up and whether a Save is under way. Today nothing holds this shared state. The dialog's Save handler cannot find the pending file, so it cannot save the edits first and then open it.

RecentFiles today only holds the static linked list of recent entries and loads it in its static block. The Save click listener already expects more than that. It clears pendingUnsavedDialog on a shared instance and sets saveInProgress when the host is a MatlabActivity. It reads pendingLocation and pendingFileName for the drive-file branch. It reads the pending FileEntry through getPendingHolder().getConsumable().value and clears it with setPendingFile(null). None of these exist yet, so I am adding them here.

The dialog flags and the drive location are plain public fields on a single eager instance, because callers reach them through getInstance(). The pending entry sits in a static holder that wraps it in a Consumable. Passing null therefore leaves a wrapper whose value is null, and the listener's value check treats that as "no entry".

There is an edge case I want checked. Until setPendingFile is first called, getConsumable() returns null. Any caller that reads .value without setting it first probably needs a look.

A test should pin down three things. getInstance() always returns the same object. After setPendingFile(entry), the holder's value is that entry. After setPendingFile(null), the value is null.